Visibility changes across the screens pass raw numbers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead.

In ReportFilterWatcher, once all fields are filled, the code hides errorLayout and transactionsList with setVisibility(8) and shows shimmerLayout with setVisibility(0). It then starts the shimmer and calls fetchTransactions. Part of a comment exists only to translate those numbers. The same pattern recurs in the response listeners, the runnables and the editor action listeners. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. Those constants have the values 8 and 0, so behaviour does not change. Wrapping the calls in a helper would add indirection for no gain, so direct use of the framework constants is the better choice.

Once the calls name their own meaning, the translating comments should go, leaving only the remark that the shimmer is shown before the fetch. I will go through every file that calls setVisibility with a literal and convert it the same way. Each file that uses View needs its import, and I will check that those without one get it. A test should confirm that each view ends up with the same visibility as before, for example that the shimmer is visible and the list is gone when fetchTransactions is called.